Several screens and the splash setup share string keys and magic numbers as repeated literals: the preference names for the rate-dialog counter, the first-install flag and the splash-ad counters, the intent extra names passed between the main, phrase and essential screens, the asset picture folder path, and the counts that trigger the rate dialog and splash ads. A typo in any one copy breaks the link silently. Each value should be defined once and used everywhere it appears. Stored preferences and current behaviour must stay exactly as they are.

Right now the main activity's back handling reads the preference "rate_dialog" and compares it with a bare 2. When the count is 2, it resets the count to 0, saves it and shows the rate dialog. Otherwise a confirmed second back press increments the count and saves it under the same literal. The splash activity seeds that same key with 2 on first install, behind a "first_install" flag. The header image path "file:///android_asset/picture/" is typed out here, in the phrase activity and in the essential category adapter. The extras "PHRASE_CAT", "PHRASE_TITLE", "ESSENTIAL_CAT" and "ESSENTIAL_TITLE" are written here and read by string in the receiving activities. Nothing ties these copies together, so a misspelled key quietly gives a default int or a null extra. The phrase activity reads the category id without a null check, so a null extra there probably crashes.

I want one definition per value. Preference key names belong next to the code that reads and writes preferences, so I'm putting RATE_DIALOG, FIRST_INSTALL, SPLASH_AD_ACT and SPLASH_AD_SOUND on SPManager. Intent extra names, the asset directory, the permission request code and the threshold counts go in Constants. I'm not using private finals in each activity. That approach would still give sender and receiver separate copies of the same string, and keeping those two in step is the whole point.

The values must match the current literals exactly. The preference strings are already on users' devices. If any constant differed by even a character, the rate count and first-install flag would reset after an upgrade, and the splash activity would seed RATE_DIALOG again. RATE_COUNT must be 2 in both the splash seed and the main activity check. That keeps a fresh install showing the dialog on the first back attempt, as it does now. SPLASH_COUNT_ACT happens to be 2 as well, but it gets its own constant so the two thresholds can change independently. SPLASH_COUNT_SOUND takes over the 4 in MyActivity. ASSET_PICTURE_DIR must keep its trailing slash, since callers append the file name straight onto it. The PhraseActivity permission check can use Build.VERSION_CODES.M in place of the raw 23, which is the same number.

Every literal site has to move at once, and the receiving side matters most. PhraseActivity reads the extras, and the phrase activity also opens EssentialActivity. I still need to check that EssentialActivity reads ESSENTIAL_CAT and ESSENTIAL_TITLE through the same constants. If I miss it, the current code keeps working only as long as the strings happen to match. The permission request code has to be used both when requesting and in onRequestPermissionsResult. MainActivity needs the SPManager import for the key constants.

A test should pin down the literal values of the preference key constants. Renaming them later would silently wipe stored state, so the test makes that visible. It should also check that RATE_COUNT is 2. A second check should launch PhraseActivity from MainActivity's intent and confirm the title and category arrive. Finally, a back-press test should confirm the dialog still shows on the third confirmed exit.